The APK install handler is hard to read. It has statements that compute a class name and build a "cachePath" string, then throw both away. Its install URI is assembled through a verbose StringBuilder chain. It should do exactly what it does now, with only the code that has an effect, so maintainers can follow it.

Today, when `handleMessage` gets `what == 2`, it reads the file path from `message.obj`. It then calls `MobileSecurePayHelper.class.getSimpleName()` and builds a "cachePath----->" string, and discards both. Next it builds a `file://` URI with a StringBuilder and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The discarded statements look like leftover logging with the log call gone. They do nothing, so I'm deleting them instead of restoring logging. I'm also swapping the StringBuilder for plain string concatenation, which builds the same URI. The stray octal comment on the case label goes too.

The intent's action, flags, data and type stay the same, and so does the surrounding try block. The companion dialog listener gets the same tidy-up: the unused `getSimpleName()` call goes, and its dest path becomes a plain concatenation too. A test should check that message 2 still starts an intent with data "file://" plus the path and the package-archive type.